An interpolating tween does not take as long as its step says. It should run from the moment it is set up until that moment plus the step's duration. Instead, its end is worked out from a shared base time, so its length depends on whatever that base happens to hold. A move set up at cycle 50 with a ten-cycle step should be part way along at 55 and finished at 60, with the turn taking the short way round. Today moves can end early, late or at once, which makes movement jump or drag.

Right now `setup` copies the incoming state into `startColor` and the step's target into `endColor`. It sets `startTime` to `time - 1`, then sets `endTime` to `baseTime` plus the decoded `step.duration`. `advance` takes progress as the time elapsed since `startTime` over the span from `startTime` to `endTime`, clamps it to 0 to 1, and moves x, y and the orientation by that fraction. It reports done once progress reaches 1. If `startTime` is already at or past `endTime`, it copies the end state and returns true straight away.

The fault is in `setup`. `baseTime` is probably a static field seeded from a client counter. It has nothing to do with the `time` argument the caller passes in. The span therefore depends on how far apart `time` and `baseTime` are, not on the step. If `baseTime` is well behind, `endTime` can even fall at or before `startTime`, and the move snaps to its end. The fix is to measure the end from the same `time` the start is measured from, so `endTime` becomes `time` plus the duration. I am keeping `startTime` at `time - 1`. That way a move that has just been set up already shows a little progress on its first advance. A zero-length step then finishes on the cycle it was set up.

While I am here I am moving this class onto the state type that `Tween` and `TweenStep` now declare: `Movement`, in place of `TweenState`. That means reading and writing `offsetX`, `offsetY` and `angle`, turning through `setAngle`, and shifting both ends with `Movement.shift` in `offset`. The x accessor's name, `getOffsetYUnits`, is unclear next to `getOffsetY`. I will use it as it is rather than guess at a rename. The unusual byte and int arguments on those accessors stay as they are. The rest of the maths is unchanged: the clamp, the `Angles.difference` short-way turn and the done check. So the only behaviour change is the end time.

Edge cases matter around the angle. `Angles.difference` folds into -1023..1024, so going from 2000 to 100 turns forward by 148 rather than back by 1900. The in-between angle then passes 2047. `setAngle` probably wraps it to 0..2047, but that needs a look.

A test should pin all of this down. Set up from angle 2000 at cycle 50 towards offsetX 100, offsetY 200 and angle 100, with a duration of 10 cycles. Since `TweenStep.duration` is read multiplied by -449024203, the test has to store 10 × 860072733 to get 10. At 55 the progress is 6/11, so advance should return false with offsetX 54, offsetY 109 and angle 32. At 60 it should return true with offsetX 100 and angle 100.